The ad adapter's banner, rewarded and interstitial load methods take a different request type from the one the interface they implement declares, and the one the not-loaded error helper reads. The three should agree on a single shared ad request type, so the overrides line up and callers can pass one request object through loading and error reporting.

Right now ScarAdapter implements d, but its a, b and c methods take app.scar.AdRequest, while d declares those same methods with dj.ScarAdRequest. The AD_NOT_LOADED error factory also takes dj.ScarAdRequest and reads placementId from it. With two request types in play, the @Override methods do not match the interface signatures, and a request would have to be converted on its way from the adapter to the error path. Rather than change just the adapter to dj.ScarAdRequest, I am moving the interface, the adapter and the error factory together onto one shared type, adcore.AdUnitConfig, so that no layer owns its own request class.

In the adapter I only swap the import and the parameter types in the three signatures. The adRequest parameter name stays, so the switch on mode and the posting logic are untouched. I still need to check that AdUnitConfig exposes every field the mode branches read, not only placementId, and I need to find any other implementers or callers of d that still pass an old request type. Tests should confirm that each load method passes the config through unchanged, and that the not-loaded error message still contains the placement id.